The sales order tests wait a fixed 300 ms with Thread.sleep after typing into a search box, hoping the list's background filter has finished and posted its result. On a slow or loaded machine that guess fails and the test flakes. The tests should wait until the background work has actually finished.

In SalesOrderJobsTest, the product search in the order form calls setQuery("wid"), sleeps 300 ms, then idles the main looper before it picks the widget row. The customer list search sets "bol" and sleeps 300 ms with no idle at all before it asserts "[Bolt]". The lists filter on their own threads and post the change back, so a fixed sleep is only a guess. The second case also depends on the post having drained without an explicit idle.

AppTestSupport now has settle(). It idles the main looper in a loop until no thread is running the app's code and whatever that work posted has run, and it fails with the busy thread's name after 20 s. I'll swap both sleep spots for settle(). That covers the idle that used to follow the sleep, and it adds the missing one in the customer search. The other test classes are moving to the same helper. The assertions stay as they are. They now pin the filtered result once the work is done instead of after a timer.